The survey point logic models (form, date, multiple-choice, text) each carry a `uid` field that is mapped from JSON and written into parcels. We no longer want that identifier on these logic entries. They should be identified only by order number, go-to target and their conditions, so the field goes away everywhere.

Right now `SurveyPointFormLogic` declares `uid: Long` as its second constructor property, mapped from the JSON key "uid". The parcel constructor reads an int, then two longs (uid and goTo), and `writeToParcel` writes them in that order. The date, multiple and text logic classes follow the same pattern. Dropping the property means dropping both the `readLong` and the `writeLong` for it. Otherwise the read and write order gets out of step and every later field deserializes wrong. Nothing else needs reordering: orderNumber, goTo, the operator and the groups list keep their sequence.

I'm changing all four logic classes together so they stay consistent. Anything that constructs them positionally has to lose the second argument, and that includes the expectations in `WorkspaceEntitiesTest`. Callers that read `.uid` probably exist elsewhere and still need a look. The tests should pin down that parsing the sample JSON yields the logic objects with only the remaining fields. A parcel round-trip test per class would catch any read/write mismatch.